The SendComment builder can't set the network atom, refresh interval or parent id. Callers can only build a SendComment through copying or other paths. I want setNetworkAtom, setRefreshInterval and setParentId to work on the builder, so a comment request can be built from scratch.

The builder implementation in this class already has fluent setters for some fields. Its buildElement collects every missing required name into one message before it fails, for example "Missing required properties: flags url". SendCommentBuilder is gaining three abstract setters: setNetworkAtom(Atom), setRefreshInterval(Integer) and setParentId(String). The concrete builder here must override each one, or the class won't compile. Sibling builders such as CommentList, FloatingList and GlobalList.Basic are getting the same treatment, so I follow their pattern: assign the field and return this.

For networkAtom and refreshInterval I assign without a check. setParentId stores into the packageName field and rejects null with a NullPointerException whose text is "Null packageName". That matches how required fields fail early. I'm unsure why a parent id lands in a field called packageName, so that mapping still needs a look. Tests should cover three things: each setter is chainable and its value reaches the built element, a null parent id throws with that exact message, and buildElement's missing-properties message doesn't change.